The NFS async tasks use placeholder-style local names such as arg0, s, strs, bs, time, file2 and folder2. These make the upload, download, delete and listing code hard to follow. Give them descriptive names without changing any behaviour, so future maintenance and review are easier.

In doInBackground of the write task, the parameter arg0 holds the local path to upload, and s holds that path split on "/". The last element of s becomes the file name used to build nfsPath. Neither name says what it holds. I rename the parameter to paths and the split result to pathParts. The log message, the File construction, the existence check, the FileEmpty callback and the fileName/nfsPath logic stay exactly as they are. Any path that ends in a slash or lacks one is handled the same way it was before.

The same cleanup goes across the sibling tasks. The delete task uses parts, the download task uses mediaDir, blockCount, buffer, videoFile and cacheFile, and the listing task uses isFolder. That keeps the naming consistent. This is a pure rename, so no new test logic is needed. The existing behaviour, such as the upload's nfsPath being "/" plus the last path segment, should still hold after compiling.